When an order entry is built from an OrderEditProvider, the provider is only kept wrapped as a listener, so other code cannot get back to the screen's order callbacks. The entry manager should expose the provider it was built with, and report none when built from a plain listener.

Right now the OrderEntryManager constructor that takes an OrderEditProvider just delegates to the listener constructor. It passes the provider itself if it already implements OrderListener, or otherwise wraps it in a ProviderListener. After that, the manager keeps no direct reference to the provider. Anything holding the manager can only reach the listener side, not the screen's editing callbacks. I'll store the provider in its own field, set after the this(...) call, and add a getter. Unwrapping the listener instead isn't an option: when the provider is itself an OrderListener there is no wrapper to unwrap, and reaching into ProviderListener would couple callers to that class.

For managers built through the listener-only constructor, the field stays null. I'll document that in the getter, and callers will probably need to null-check it. The other files that read the provider still need a look. Tests should check three cases: the getter returns the same provider instance both when the provider implements OrderListener and when it gets wrapped, and it returns null for the listener constructor.